In the change-background screen, the static helper that applies a chosen background names its parameter `hindiKeyboardMainActivity`. The object it receives is actually the change-background activity itself, so the name misleads anyone who reads or edits this code. The parameter should get a name that matches what it holds. How the helper behaves and what it stores must stay exactly as it is.

`applyBackground` is static and takes a `HindiKeyboard_ActivityChangeBackground` plus an index. It writes the index into "keyboard_background", clears "keyboard_background_imageb" and "keyboard_thame_basic", and sets "keyboard_theme_other" to true and "key_text_color" to "#FFFFFF". It then calls `commit()` and tells the recycler's adapter to redraw. The trouble is only the parameter name, `hindiKeyboardMainActivity`. It suggests a main activity when the type is the change-background activity. I'll rename it to `activity`, which is short and matches the declared type. I considered turning the helper into an instance method, but that would change its signature and every caller, which is more than a naming fix calls for.

The rename stays local to the method body. Callers pass the argument by position, so nothing outside needs to change. I'll keep `commit()` rather than `apply()`, since the comment explains that the rows redrawn right afterwards depend on the synchronous write. The preference keys stay unchanged, including the oddly spelled "keyboard_thame_basic", because other code probably reads them. A test should check that the stored values and the adapter refresh are the same as before.